The web page screens show two dialogs: a location permission prompt and a "No Internet connection" alert with Retry and Cancel. Both are built through a support dialog class and builder whose single-letter names (c, c.a, a, b) say nothing about what each call sets. The Yes/No button calls pass only a listener, so the code never says what the buttons read. Every website screen should build these dialogs through the standard platform alert dialog, with readable calls and explicit "Yes"/"No" labels. Behaviour and when the dialogs appear should stay the same.

Today, in this activity, the location prompt builds a dialog from `android.support.v7.app.c.a`. It sets the message and then calls two single-argument methods, `a` and `b`, with `buttonListener`, meaning yes and then no, as the inline comments say. It attaches `cancelListener` and finishes with `a()`. The offline dialog does the same with `a`/`b` for the title, message, Retry and Cancel. What each one-letter method does is unclear from its name. The button calls pass no text, so I cannot tell from this code what labels the user sees. That is the real problem: the code is hard to read and hard to check.

I am switching to `android.app.AlertDialog` and its Builder, using `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The code could also be kept on the support dialog class with better-named calls. I prefer the platform class because it needs no support dialog type and works with any Activity context. The appearance may differ from an AppCompat-themed dialog, so the theme probably needs a look. I am passing "Yes" and "No" explicitly. Both buttons keep sharing one listener, which tells them apart by `which`, and the cancel listener stays. The guard on `resumed` and `isFinishing()` stays as it is. So does Retry reloading `currentUrl` only when it is non-null.

The same conversion is needed in the sibling Website activities. One of them imports `android.support.v7.app.c` directly, and that import has to go, along with any other leftover uses. A test should check several things. The permission dialog shows the message, and its Yes and No buttons reach the shared listener with the positive and negative `which` values. Cancelling runs the cancel listener. The offline dialog shows its title and message, Retry reloads `currentUrl`, and Cancel dismisses. No dialog appears when the activity is not resumed or is finishing.